The helpers `getAppComponent`, `resetAppComponent` and `AnimIds` are imported from a mix of packages across the app (`util`, `util3`, `component`, `session`, `appcomponent`, `res`, `commonres`, `core`). Each should come from one canonical home, so that callers agree on where they live and nobody has to guess.

This activity imports `AnimIds` from `commonres` and takes `getAppComponent` and `resetAppComponent` from `util`. Other screens pull the same helpers from `util3`, `utils`, `component`, `session` and `appcomponent`, and pull `AnimIds` from `res` or `core`. The canonical home for the app-component helpers is `app.util3`, where they exist as `Activity` extensions and, with this work, also as plain functions that take the activity as an argument. For `AnimIds` it is `resources`. In this file I only repoint the imports to `app.util3` and `resources.AnimIds`. The call sites should keep working through either form.

I leave `disposeAppComponent`, `setViewVisibility` and the `commonres.DrawableIds` import pointing where they are. It still needs a check that `disposeAppComponent` resolves from `util`, because its sibling helpers now come from `app.util3`. Every other file that uses the old packages has to be updated at the same time. A compile of the whole project is the real test. Beyond that, a quick check that resetting the component still rebuilds it would be enough.